Times written as "12:xx am" come out as noon: "12:30 am" is normalised to "1230" instead of "0030". Midnight-hour times should map to hour 00 when marked "am". Noon with "pm", times with no suffix, and the other existing cases should keep their current results.

The time-normalising method derives `pm` as 12 when the suffix ends in "pm" and 0 otherwise. It then keeps any hour of 12 or more as given and adds `pm` only to smaller hours. The result is formatted with `TIME_FORMAT`. So "12:15 pm" correctly stays "1215", but "12:15 am" also stays "1215". That is the bug: 12 am is midnight and should become "0015". The fix is a special case ahead of the existing rule. When the hour is exactly 12, a suffix is present (`ampm != null`) and `pm` is 0, the hour becomes 0. Every other input falls through to the unchanged logic, so hours of 13 or more and the "pm" path behave as before.

The null check matters. A bare "12:00" with no suffix must still mean noon. I still need to look at what `ampm` actually holds, though. If a zone label such as "GMT" also lands there, "12:00 GMT" would now turn into "0000", and the check may need to test for "am" explicitly. I'll update the comment to describe the midnight case. Tests should cover "12:15 am" giving "0015", "12:15 pm" staying "1215", "12:00" with no suffix staying "1200", "1:30 pm" giving "1330", and "9:05am" giving "0905". A "12:00 GMT" case is worth adding once I know how that suffix is parsed.